When submitting feedback with a photo, the loading dialog stays on screen forever if the image upload fails, for example when the network is down. After the failure message appears, the dialog should close so the user can retry the submission.

In FeedbackViewModel, submitting calls showDialog() before the image uploads start. The comment says the dialog is meant to close in insertFeedBack. The upload subscription, though, has several exits that never reach insertFeedBack: a response with a non-zero code, which goes to ResponseErrorHandler.responseFail and returns, a success branch whose inner condition is false, and the error callback for a ResponseThrowable. Each of these leaves the dialog showing. I would rather not move the dismissal into a doFinally or the completion callback. A successful upload either chains into the next uploadFile or hands off to insertFeedBack, and both need the dialog to stay open.

So I'll call dismissDialog() on each failure path: before responseFail, in a new else branch, and after responseThrowable handles the error. I'll also update the comment. A non-ResponseThrowable error still would not close the dialog, so that path needs a look. The test should fail an upload while the server is offline, wait for the "网络连接失败" toast, and check that the latest dialog is no longer showing. It should then check that resubmitting still works.